The HTTP callback code, including the payment result screen, refers to a failure-callback parameter type with an unclear name, `aa`, and uses inconsistent Logger imports. It should use the standard OkHttp request type and one logging package throughout, so the callbacks build against the real libraries.

Right now PayResultActivity imports Logger from com.logging.core and overrides onFailure(aa response, Exception). The type comes from an import of okhttp3.aa, which is an unclear name that probably does not resolve against the OkHttp library. The onFailure in ResponseCallback is changing to take okhttp3.Request, and so are the overrides in FinalTypeCaptureCallback, TypeCaptureCallback and the adapters, fragments and activities. This override's @Override will only compile if its signature matches. So I switch the import and the parameter type to Request, and move Logger to com.logging.util to match the callback classes. I keep the parameter name `response` to avoid churn, even though it actually holds a request.

The body stays the same. It still calls super.onFailure first, then does the immediate retry without the 3000 ms delay, sharing the same counter. Per the interface comment, both arguments may be null, and that still holds. The other callers of onFailure that are not in view still need a look. The check that matters is a clean build. A test should confirm that a network failure still triggers the immediate retry and counts against the shared counter.